The navigation fix driver in the tests has its own copy of the loop that steps the main looper in half-second slices. The runner already has the same logic for screens that post from a timer thread all the time, such as the navigation screen's status bar. Keeping two copies means they can drift apart, and then the driver would advance time differently from the runner. The driver should step the looper exactly the way the runner does, with one definition of that behaviour.

Today NaviFixDriver.idle casts the main looper's shadow to ShadowPausedLooper and runs an outer loop. It stops after the given number of steps, or earlier once the awaited event shows up in events. Each pass sets an end 500 ms ahead on SystemClock.uptimeMillis. It then runs tasks one at a time, at most 2000, while the next scheduled task time is non-zero and not past that end. Next it advances ShadowSystemClock by whatever time is left and sleeps 20 ms. Launch has a private step() with the same purpose and a similar comment: a bounded half-second slice, because a screen that posts from a timer thread all the time (the navigation screen) never lets the queue drain, so idleFor would not return.

I want the driver to reuse that method instead of its own copy. So I make Launch.step public and call launch.Launch.step() once per iteration. The stop condition stays as it is: the step count, or events containing the event when one is given. I keep the fixed-slice approach rather than switching to idleFor, because the queue never drains. I don't add a shared utility class either, since Launch already owns the logic. I still need to confirm that Launch.step has the same tail as the removed code, meaning it advances the clock to the slice end and pauses briefly. If it doesn't, the driver's timing changes, and the GPS-fix pacing (one fix a second) may behave differently.

After the change, the imports for Looper, ShadowPausedLooper, ShadowSystemClock and Duration are unused in this file, so they go. SystemClock stays imported, since other code probably still uses it. The existing driving tests should still reach their events within the same step budgets. That is the thing to check.